When the app opens a page that should be brought back rather than created again, the test driver always builds a fresh instance. A page declared singleTask, singleTop or singleInstance, or an intent carrying CLEAR_TOP or SINGLE_TOP, leads to a duplicate page on the stack. The pages above it are not closed, and the existing page never sees the new intent. Flows that return to an earlier page, such as picking a city and going back to the home page, then behave differently from a device. The driver should keep the existing page, close the pages above it and deliver the new intent to it, as Android does.

Right now, starting a page in the driver resolves the intent's class and takes the current front page as the caller. When CLEAR_TASK is set, it finishes every page already there. In every case it then creates and starts a new controller and records the caller so results can be handed back. Nothing looks at the page's declared launch mode or at the CLEAR_TOP and SINGLE_TOP flags. So an existing page never gets onNewIntent, and the stack keeps pages that Android would have closed. The city-selection job I want to test probably depends on this, since the page it returns to likely reacts to the new intent rather than to a fresh creation.

Before building a new page, I'll ask whether a live page should take the intent instead. CLEAR_TASK keeps its current path, so that check returns nothing when that flag is set. I read the launch mode from the application's package manager using getActivityInfo for the intent's component. That uses the manifest the app really declares, so I don't keep a separate list of special pages. If the component can't be found, I fall back to creating a new page as before.

The rules follow Android. For singleTop, set either by launch mode or by the intent flag, the page is reused only if the current front page has the same class. For singleTask, singleInstance or CLEAR_TOP, I search the stack from the top down for an instance of the class that is neither finishing nor destroyed. Skipping dying instances matters, because a page already closing must not swallow the intent. When a page is found, I finish every page above it and call newIntent on its controller, then return without recording a caller. I'm relying on the driver's existing handling of finished pages to destroy them and resume and focus the one left in front. That still needs a check, including the order of onNewIntent against onResume. The class comment should also mention this behaviour.

The test should open a page from a reusable page and return to it. It should then assert three things: no second instance of that page exists, the pages that were above it are finishing or destroyed, and the kept page received the new intent's extras. A CLEAR_TASK start should still clear everything and create a new page.